The DAO implementation for your-personality entities does not use Room's public API. It relies on helpers with unclear names, including single-letter methods like `s`, `y`, `l`, `p` and `m`, imported from packages such as `a0`, `b4`, `d3`, `wm`, and an unrelated Google internal package. As a result, the code is hard to read and review, and it is tied to things that are not part of the Room or SQLite libraries the app actually declares. It should be expressed in terms of the standard Room and SupportSQLite API. Inserts, delete-all and the sign/sex/language lookup must behave exactly as they do now.

Today `YourPersonalityEntityDao_Impl` works through opaque calls. The insertion adapters bind columns with `statement.s(n)` for nulls, `y` for longs and `l` for strings. The suspend writes wrap their `Callable` in `f_2.i(__db, …)`. `deleteAll` runs `_stmt.p()` on the shared statement. The lookup builds its query with `n0_2.i(3, _sql)`, binds sign and sex with `y`, then calls `b1_2.e(_statement, _argIndex, language)`. That call both binds the language and returns a `CancellationSignal`. The lookup then runs through `f_2.h`, opens the cursor with `e_2.E`, resolves columns with `e0_2.m`, and finishes with `_statement.m()`. The logic is sound. The problem is only that none of these names say what they do, and several come from packages that have nothing to do with Room.

I will map each call to its Room or SupportSQLite counterpart based on what it does at the call site. `s`, `y` and `l` become `bindNull`, `bindLong` and `bindString`. `p` becomes `executeUpdateDelete` and `m` becomes `release`. The writes go through `CoroutinesRoom.execute` with the transaction flag set to true, and the read goes through it with false plus the cancellation signal. The cursor is opened with `query(__db, _statement, false)` and columns are resolved with `getColumnIndexOrThrow`.

Renaming the statement and query types everywhere would touch every `bind` signature and local declaration. Instead, I will keep the short names `i_2` and `n0_2` as import aliases of `SupportSQLiteStatement` and `RoomSQLiteQuery`. That keeps the edit focused on behaviour-bearing calls. A cleanup of the aliases can follow separately.

Two spots need care. First, the query factory takes its arguments in the opposite order: the count comes first in `n0_2.i(3, _sql)` but second in `acquire(_sql, 3)`, and swapping them silently would not compile or would misbehave. Second, the combined `b1_2.e` call has to become two steps: `bindString` at position 3, then a fresh `CancellationSignal`. The positions must still match the placeholders: sign at 1, sex at 2, language at 3. `bindString` requires a non-null value, and the `language` parameter type probably guarantees that, but I will confirm it. The nullable entity fields keep their explicit null branches, so both adapters still bind the same five columns in the same order.

The same substitution applies to the sibling DAOs, including `PersonalNumberEntityDao_Impl`, `MatrixPythagorasEntityDao_Impl` and `PalmistryOrderDao_Impl`. The last one also needs `ArrayMap`, `appendPlaceholders`, `recursiveFetchArrayMap` and `Flow`. Other DAO implementations probably use the same helpers and still need a look. I also need to check that the build declares the Room version that provides `CoroutinesRoom` and the `androidx.room.util` functions.

Tests should pin down behaviour rather than names:
- Inserting rows with null and non-null fields and reading them back returns identical values.
- The lookup returns the row with the highest id among matches, and returns null when nothing matches.
- A batch insert in which one row fails leaves none of that batch stored.
- `deleteAll` empties the table.
- Repeated `deleteAll` and lookup calls keep working, which shows the shared statement and query are released on every path.
- Cancelling the coroutine during the lookup does not leak the cursor.